The My Account screen cannot be opened from the launcher's bottom navigation. The fragment casts its generated component to its injector in onAttach, and the app component does not implement that injector, so the cast fails. The fragment's view model also cannot be built, because the app's view model factory has no entry for it. Users need to reach this screen to see their login state, sign out, open their details and privacy pages, change dark mode and notification settings, and use the developer options. The screen should open and work like the other tabs.

The app component already implements a long run of fragment injectors, ending with EditAddFragmentInjector. It also builds view models through a class-keyed when block that covers LatestNewsViewModel, SavedArticlesViewModel, AuthEntryViewModel and others. MyAccountFragment casts generatedComponent() to MyAccountFragmentInjector in onAttach, and it gets its view model from the factory through viewModels(). The component does not implement that interface and the factory has no MyAccountViewModel branch, so the screen fails at attach or on view-model creation. The executor is also being moved to the current APIs: getDeferredUserInfo, getIsDevMode, isNotificationsEnabled, hasNotificationPermission and ThemePicker.createListener. Its constructor arguments therefore need to line up with what the component has.

I'll add MyAccountFragmentInjector to the component's supertypes. Its injectMyAccountFragment only needs to return Unit, because the fragment has no injected fields and takes everything it needs from the view model. A small private factory method, myAccountViewModel(), builds MyAccountViewModel around a MyAccountExecutor. The executor gets loginRepository, appInfo, notificationsRepository, SettingsAnalyticsAccessor wrapping firebaseAnalyticsRepository, mainContext and ioContext. I'll wire that method into the when block next to the other tabs, the same way latestNewsViewModel() and savedArticlesViewModel() are handled, instead of inlining the constructor as the AuthEntryViewModel branch does. The executor's argument order still needs a check against its constructor. I also need to confirm that appInfo exposes isDebug and baseUrl, which the executor now reads.

A test should go through the real component: start MainActivity, switch to the My Account tab, and check that it renders the signed-out and signed-in states. It should sign out and confirm the state changes back. It should also cover the developer options, which only appear once dev mode is enabled.